The charging-reservation screen misbehaves in several ways. When the phone has network but the charger itself is offline, submitting, updating or closing a reservation still goes to the server, so the reservation never reaches the charger. It should be kept locally, as it is when the phone is offline. Switching between the "by duration" and "custom end" rules shows one end time but saves another. Reopening the screen always falls back to the first rule instead of the one that was saved. The repeat-days label can end with a stray comma. The saved reservation should match what the user sees, and the screen should work with an offline charger.

Right now the submit, update and close flows each pick their branch from `m_isNetwork` alone. That flag comes from an EventBus subscription and tells me about the phone's connection, not the charger's. The calling screen knows whether the charger is offline, so I will have it pass that in as an intent extra, "OFFLINE", and read it in the same setup block that reads "YYOPEN". The three places that test `m_isNetwork` then become `m_isNetwork && !deviceOfflin`. That way an offline charger takes the existing SharedPreferences and SQLite path.

I could add a separate offline branch. I don't, because the local-save code already does the right thing and a second copy would drift. I read "JCJCOPEN" and "BLEOPEN" in the same place, into `jcjcOpen` and `bleOpen`. The callers still need checking to make sure they actually put these extras in the intent. With a default of false, a caller that leaves them out gets the old online behaviour. The header comment should also say that the charger's state, not just `m_isNetwork`, now chooses the branch.

The end-time bug comes from `endTimeStr` being shared across rules. The hour picker sets it to start plus duration. The end wheel sets it to the time of day in seconds. Yet `ascBtn` and `zdyBtn` only restore the label text (`hoursStr` or `hmStr`) and leave `endTimeStr` as whatever the other rule last wrote. So a user who picks a custom end, switches to rule 2 and submits sends the custom end under a duration label.

I will keep a separate last end value for each rule, `hoursEndStr` and `hmEndStr`. Each picker writes its own value, and each rule button copies its value back into `endTimeStr`. Recomputing the end from the label would be fragile, because rule 2's end depends on the start at the moment the pick was made. One edge case remains. If a rule's picker has never been touched, its stored end is the empty string, so switching to it leaves `endTimeStr` empty. I should check how the submit path treats an empty end.

`yyType` starts as "1" on every open, even when a rule-2 or rule-3 reservation exists. I will read it back from SPUtils under "App"/"yyType", defaulting to "1". This is probably the key the local save writes, but I need to confirm the writer uses that exact key. The restored end text and the restored rule should agree after reopening.

For the repeat label, removing " ," clears blank slots in the middle. A blank last slot, though, leaves a trailing ", ", so picking only Monday shows "周一, ". Stripping a trailing comma plus whitespace fixes that. With nothing picked the text reduces to " " with no comma, so the "永不" check still works. Tests should cover:
- a single reservation submitted to the server,
- the label after picking a subset of days that leaves the last slot blank,
- a rule switch followed by submit, checking the saved end,
- an offline-charger launch, checking that it saves locally and calls no server.

These tests drive server round trips, so the shared `waitFor` timeout may need to grow.